Several names in the ads and billing code carry a meaningless "2" suffix. The ad listener type, the billing listener interface, the preference getters and the subscription and purchase query methods are examples. The suffix tells readers nothing about what each thing does. We want each of them renamed to say its purpose plainly, with no change in behaviour.

In AdsManager the banner, interstitial and rewarded listeners are typed as AdListener2, both in their fields and in the setters setBannerListener, setInterstitialListener and setRewardedListener. The type is one listener per ad placement, so I'm renaming it to AdPlacementListener in the import, the three fields and the three setters. Nothing else in the class changes: the fields still default to null, and the setters just store what they're given. The same cleanup drops the "2" from BillingManager's listener interface and methods and from the DalroVel getters. Because of those, BillingViewModel and AppUtils have to follow.

This is a pure rename, so the main risk is a reference I miss. The interface declaration itself has to be renamed in the ads.listener package. Every class that implements it or passes it into these setters also needs updating, and I still need to find all of those callers. I'll also check for reflection or string-based lookups of the old name. The build compiling is the real test. Beyond that, a quick check that a registered banner listener still gets its relay calls is enough.